The comment notification screen's back-navigation calls `q0()` on its nav controller, a name that says nothing about what happens. The same call appears across other fragments. Going back from this screen should read as a plain back-stack pop, so the code is clear and easier to maintain.

In CommentNotificationFragment, going back happens in three places: the back-pressed callback (once `showExitConfirmDialog()` has not taken over), the leave button in the confirmation dialog via `onLeaveClicked`, and the toolbar navigation click in `onNavigationClicked` (unless a dialog is showing). All three end in `findNavController().q0()`. It is unclear what `q0` means when read. From how it is used, it is the navigation controller's pop-back operation, so I replace each call with `popBackStack()`.

I am not adding a local helper for this. The same rename goes through the sibling fragments and nav host fragments, and one consistent call reads better than a wrapper in each file. The exit-confirmation guards stay exactly where they are. I ignore the return value, as the old calls did. The nav host fragments that check whether the pop was handled need the same treatment, and some of them still call `i1_2.a`, which needs a look. A test should check that each of the three paths pops one destination, and that nothing pops while the dialog is intercepting.